The bill-payment screens in the bbps package (broadband, cable, insurance, loan and the others) log and show toasts through the app's own FLog and FToast helpers rather than the standard Android calls. I want these screens to use the platform logging and toast APIs directly, so they stop depending on those helpers. Users should see no difference: the same validation messages, the same short duration, and the same log tags and content, with the session token still kept out of the request logs.

In BroadbandActivity the submit click handler runs three checks: network connectivity through Utility.isNetworkConnectedMainThred, whether an operator is selected (currentOperater.getId() == 0), and whether the mobile number is 10 digits when the consumer field is empty. Each failed check calls FToast.makeText with the application context and FToast.LENGTH_SHORT. The two network calls, checkBBPS in getBillApi and getProducts, log the request map, the response body and the failure (t.getMessage() for checkBBPS, t.toString() for getProducts) through FLog.w under the tags "billFatch" and "getProducts". Before logging the request, each copies the map into logMap and removes "Token".

The only thing these screens need from the helpers is a warning-level log and a short toast, and android.util.Log and android.widget.Toast provide both. FLog.w already takes a tag and a message, the same as Log.w. FToast.makeText already takes a context, text and a duration constant, the same as Toast.makeText. So each call site becomes a one-name swap, and the two util imports give way to the two framework imports. I want the calls rewritten directly at each site rather than adding a new shared wrapper, because a new wrapper would just be another layer around the platform API. That is the same dependency I am trying to remove.

The thing I most need to confirm before swapping is whether FLog or FToast does anything beyond passing through. For example, FLog might stay silent in release builds, or FToast might cancel a previous toast, run on the main thread, or apply styling. If FLog is gated by build type, calling Log.w directly means these lines will also print in release builds. That is acceptable only because the token is already removed from the logged request map. Even so, the response bodies and failure messages will go to logcat as they are, so I want to be aware of that. I will open both helpers and check before treating this as a pure rename.

Nothing else about behaviour should move. The tag strings, the message prefixes, the three toast texts and the short duration all stay as they are. The logMap copy with "Token" removed stays in front of each request log. The loader handling also stays the same: showLoader before checkBBPS, and dismissLoader in onResponse before parsing and in onFailure. Toast.makeText accepts getApplication() as a Context, just as before, and the click listener runs on the main thread, so toasts are shown from the UI thread as before.

The same swap has to happen in every sibling activity in the bbps package that imports FLog or FToast. That includes CableActivity, InsuranceActivity and LoanActivity, and probably further screens beyond those. Each one has the same pattern: the submit validation toasts, the billFatch logs with the token removed from the map, and the getProducts logs. I will search the whole project for remaining references to com.pelnevio.krecharge.util.FLog and FToast. Any file I miss will fail to compile if the helpers are later removed, or will quietly keep the old dependency.

For verification, the build must compile with no leftover references to the two helpers in the touched files. A unit or instrumentation test of the submit handler should confirm the exact toast texts for each of the three checks: "No Internet Connection.", "Please select a operator" and "Please enter a valid mobile number". It should also confirm that getBillApi is reached only when all three checks pass. Finally, the request log for both calls should still leave out the "Token" entry.